The activity sensor history test waits for the dashboard to show the day's activity value and the night's sleep total, but the way it waits does not reliably let pending UI work finish. The test can stall or flake. It should wait until those values appear, letting the app's UI work run meanwhile, so it passes consistently.

After sending the two history records and hanging up, the test checks three conditions with await: that tvCurrentActivityValue reads "1,500"; after onBackPressed, that the SLEEP card exists; and after clicking that card's rootLayout, that tvCurrentSleepValue reads "0:50". All three depend on the dashboard refreshing on the main thread. The likely cause is that await only polls the condition without draining the main looper, so the posted view updates may never run during the wait. The test then depends on timing, or times out.

The test base probably already has idleUntil, which idles the UI thread between checks, and nothing else needs to change alongside it, so I am using that. I still need to confirm it is reachable from this class. I am swapping all three waits, not only the first, because the back navigation and the card click each post UI work the same way. The assertions stay the same: 1,500 for activity and 0:50 for sleep, which is the 30 minutes deep plus 20 minutes light sleep noted in the comment. The sleep check keeps its null guard, since the view is absent until the detail screen opens.